The game engine's helpers have single-letter names. The random-number helper is called D, and other model methods are called A, B and C. This makes call sites in the lure display, fishing scene, stat roller, canvas and MIDlet hard to read. A reader has to look up what GameEngine.D(100) means every time. The maintainer wants these helpers to have descriptive names so the random rolls, resets, updates and save/load calls explain themselves. Game behaviour must stay exactly the same: the same rolls, the same ranges and the same probabilities.

In this file, every random decision goes through GameEngine.D. Examples are the fish's horizontal position, its vertical position in state 7, the visibility roll (10 when state is 0, otherwise 3, compared against a roll of 100), the hook-steal wander start, the target point, the starting direction out of four, the 5% turn chance, the left/right coin flip, and the 10% stop chance once stealTimer is negative. The reset path also draws fishX the same way. The code and comments treat D(n) as returning a value below n, so a span can be passed directly. That is why the comment warns that the gauge y must be above bottom.

The trouble is only the name. D says nothing, and the same opaque style runs through the engine: A(boolean) resets, A(int,int) steers, B prepares, C updates, and A() and A(stream, flag) serialize and deserialize. I'm renaming the random helper to random. Other files move their calls over at the same time: reset, prepare, update, setSteer, serialize and deserialize. This file only uses the random helper, so here every change is a straight rename of the call with identical arguments.

I could have kept D and added a wrapper called random, or added comments at each call site. A wrapper leaves two names for the same thing and lets the old one keep spreading. Comments drift. A full rename across all callers is cleaner. The Java compiler will reject any call I miss, which is the main safety net.

Edge cases are limited to behaviour staying the same. I must not change the arguments while editing. That means GameCanvas.screenWidth minus the frame width, thresholds[10], w, the right-minus-bottom span, and the literal bounds 100 and 4. The existing assumption that the span passed to random is positive stays as it is. The GameEngine class itself still needs a look: its method declaration must be renamed, and any internal self-calls updated. Any other caller in the project that isn't part of this set of files has to move too. I also need to check that no existing method in GameEngine is already called random, reset or update with a clashing signature. A(boolean) and A(int,int) split into reset and setSteer, which removes the overloading, so that should be fine.

A test should pin down that random(n) returns values from 0 up to n−1 and never reaches n, for n such as 1, 4 and 100. Where the generator can be seeded, a seeded sequence should produce the same values as before the rename. Beyond that, a compile of the whole project, plus a quick play through fishing and stat rolling to confirm spawn rates look unchanged, is enough.